The combo deals screen has fallen out of step with the shared request models and utilities. Its add-to-cart lines, the cart request body, the deals date-window helper and the best-deals request still use old parameter and property names, so it no longer builds next to the other view models. Combo deals should build again and send the same cart and best-deals requests as before.

In ComboDealsViewModel, each combo product becomes an AddProductRequest. It is built with skuId, variantId, quantity, warehouseId and comboPromotionId, and the list is wrapped as AddProduct(skuList = ...). For best deals, the view model reads Utils.dealsLte for the end of the date range. It also passes preferredLanguage, endDate and statuses into BestDealsRequest. The shared models now appear to use productId, variantId, shopId and comboId, with AddProduct taking lines. The date bound comes from a Utils.getDealsLte() function. The language comes from getPreferredLanguage(), and the BestDealsRequest parameters are named language, startedDate and dealStatus. SellerDetailViewModel, KrishiBazaarDashboardViewModel and DealDetailViewModel are being moved to the same names, so this file only has to follow.

I am renaming arguments only, not changing any values. The product id, the variant id, the warehouse id passed as shopId and the combo id all stay the same. The quantity rule stays too: parse the quantity when it is non-empty, otherwise use 1. The filter still runs from the fixed start date to Utils.getDealsLte(). I am not adding adapters that map the old names onto the new ones, because the other view models call the new names directly. The argument called startedDate still gets the end-date window. That mismatch is worth checking against the mapper, but I am leaving the behaviour as it is. A test should check that the mapped cart request carries one line per combo product with the right ids and quantity. It should also check that the best-deals request keeps the date range, statuses and the isComboPromotion flag.